Layout code in the ticket history list, the cinema map cards and the payment popup passes raw numbers such as -1 and -2 as sizes, and relies on comments to explain them. Readers should be able to see the sizing intent directly in the code, with no behaviour change.

In TicketHistoryViewHolder, the detail binding's root gets new FrameLayout.LayoutParams based on an ordinal. For ordinal 0 it is ticketHistoryAdapter.imageWidth by -2, and for ordinal 1 it is -1 by -2. Any other value, including the -1 that a null paymentMethod maps to, keeps the inflated params. The comments spell out that -2 means WRAP_CONTENT, which shows the literals are unreadable on their own. I'll replace them with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have the same values, so the layout does not change. I'll trim the comment to the part that still adds information: imageWidth has to be set before holders are created.

The same cleanup applies to CinemaMapHolder's root params. It also applies to the PopupWindow in CreditCardClickListener, which uses ViewGroup.LayoutParams.WRAP_CONTENT and needs a ViewGroup import. Other files probably still have stray -1/-2 sizes and need a search. Since the constants equal the old literals, an existing rendering or layout-param test should pass unchanged. A useful check is that width and height for ordinal 0 and ordinal 1 come out the same as before.